Key events are meant to be swallowed while a dispatched trigger is running, but today the key-blocking dispatcher is removed right after the trigger is handed to a background thread. In practice keystrokes reach the UI while the trigger is still running. Keys should stay blocked until the trigger finishes, even if it throws, and no worker thread should linger afterward.

Right now `DispatchEvent.dispatch` registers a `Dispatcher` with the `KeyboardFocusManager`, submits `trigger.methodInvoked()` to a fresh single-thread executor, and then removes the dispatcher on the calling thread straight away. Because `execute` returns immediately, removal almost always happens before the trigger has even started. So the swallowing covers only a tiny window, which defeats its purpose. The executor is also never shut down, so every call probably leaves a non-daemon worker thread alive.

I'll move the removal into the submitted task, inside a `finally` around `methodInvoked()`. That way keys are blocked until the trigger has run, and the dispatcher still goes away if the trigger throws. I'll keep the executor in a local and call `shutdown()` right after submitting. That lets the queued task finish and then frees the thread. Blocking the caller with `awaitTermination` would also keep keys swallowed, but it would freeze the calling thread, which is likely the EDT. I'll update the Javadoc to match. A test should check that the dispatcher is still registered while the trigger runs, is gone afterward, including after an exception, and that the executor terminates.